The cow entity classes are cluttered with redundant casts. Examples include `(int) (1)`, `(double) (1)`, `(float) 0.9f`, `(EntityAIBase) (new ...)`, `(Biome)` and `(SoundEvent)` wrapped around registry lookups, and `(Item)` around item references. Because of them, the spawn rules, AI task priorities, sounds and breeding checks are hard to read and review. Several files also import `EntityAIBase` only to serve those casts.

The goal is to strip this noise so each file reads as plain, idiomatic Java while doing exactly what it does now: same spawn weights, same biomes, same AI priorities and speeds, same sounds and drops.

In `mcreator_cow`, nearly every argument carries a cast that adds nothing. The spawn biome array wraps `Biome.field_185377_q.func_82594_a(...)` in `(Biome)`. The renderer gets its shadow size as `(float) 0.5`. The constructor calls `func_70105_a((float) 0.9f, (float) 1.4f)`, assigns `(int) (5)` and `(false)`, and then registers seven AI tasks, each as `(int) (n)` with `(EntityAIBase) (new ...)` and speeds like `(double) (1)`. The drop, sound and sound-volume methods and the breeding check follow the same pattern. The code works, but the casts bury the values that matter, like priority 3 being shared by swimming and mating.

None of these casts changes a value. `(double) (1)` is `1.0D`, `(float) 0.5` is `0.5f`, and `(float) 1` is `1.0F`. An int priority cast to int is still that int. Every `EntityAI*` instance is already an `EntityAIBase`, so the upcast to the parameter type of `func_75776_a` is implicit. The same goes for the sibling classes `mcreator_cow2`, `mcreator_cow5` and `mcreator_luckyCow`, which share the shape. I want to clean them all in one pass so they stay easy to compare side by side. `mcreator_cow5` already uses mostly bare literals, which is the target style.

I am removing the casts rather than reformatting around them or extracting constants. The values are each used once, and constants would add names without adding clarity. Once the `(EntityAIBase)` casts are gone, the `EntityAIBase` import is unused, so it comes out in `mcreator_cow` and `mcreator_cow2`. Other imports of `EntityAIBase` or `Item` may need the same check, and the compiler's unused-import warnings will tell me.

There are a few places where a cast is only redundant if the types line up, and those I need to verify rather than assume:
- **Registry lookups.** Dropping `(Biome)` and `(SoundEvent)` only compiles if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose getter returns those types. If either were raw, the assignment would fail to compile, so a clean build settles it.
- **`(Item) mcreator_steak.block`.** This one is subtler. `ItemStack` has constructors for both `Item` and `Block`. If `block` were declared as a `Block`, removing the cast would silently select a different overload. `mcreator_cow5` already calls `new ItemStack(mcreator_steak.block, (int) (1))` with no `(Item)` cast, which suggests the field is declared as an `Item`. I will still confirm the declaration before relying on that.
- **`(Item) Items.field_151015_O`.** I expect `Items` fields to be typed as `Item`, which would make this cast a no-op.

The comments stay as they are. The spawn-rule notes, the shadow-size notes, the 0.9 by 1.4 box, and the remark that the mate task added last shares priority 3 with swimming all remain true after the cleanup. The priority numbers themselves do not move: 1 through 6 plus mate at 3 for cow, and the panic-at-5, eat-grass-at-7 layout in `mcreator_cow2`. `Item mcreator_itemheld = (Item) null` becomes a plain `null` initialisation. The null check on `stack` and the identity comparison against the item from `Items.field_151015_O` keep their current logic.

Since this is meant to be behaviour-preserving, a test should pin down observable state rather than syntax. For each cow entity it should check:
- the registered spawn entries: weight, min and max group size, creature type and biome list, including lucky cow's four biomes with weight 2 and groups of 1 to 2;
- the AI task list: priorities, task classes and speeds such as 1.0 for wander, tempt and mate, 1.2 for panic and 0.8 for leap;
- the returned sound events and the 1.0 volume;
- the drop item;
- that `func_70877_b` accepts the tempt item, rejects other items and returns false for null.

If those all match before and after, the cleanup is safe to ship.